The plan fragment's overrides no longer line up with the hook names that the shared request-fragment base and its sibling fragments now use: fetching the request, handling loaded data, handling a load error, building the content view, and supplying a custom loading scene. The span-size handler call on the wrapping adapter should also use its descriptive name. As things stand the fragment is out of step with the rest of the screens. Until it matches, it probably won't compile, or its hooks won't be called. Its behaviour should stay exactly as it is.

Right now the fragment overrides `requestPlans` to build the plan request, `onResponse` to take in a loaded `PatientPlanResponse`, `createContentView` to inflate the list, `createView` to decide on the loading scene, and `onError` to handle failures. All of these carry `@Override`. The sibling fragments that go with this work (history, sex chooser, item list) are moving to `requestService`, `onDataLoaded`, `createView`, `getCustomLoadingScene`/`getCustomEmptyScene` and `onLoadError`. So the base class contract probably uses those names now, and every old name here either fails the `@Override` check or silently stops being called. I still want to confirm that against `BaseWithRequestFragment` itself.

The approach is a pure rename that keeps each method body as it is. I considered leaving the old methods in place as thin forwarders. I'm not doing that: they would still carry `@Override` against names the base probably no longer declares, and they would keep two vocabularies alive in one class. Matching the siblings keeps the whole group consistent.

The trap is `createView`. Today it is the loading-scene hook. After the change, `createView` is the content builder and the loading hook becomes `getCustomLoadingScene`. I have to move the old `createView` to `getCustomLoadingScene` first, including its `super` call, and only then rename `createContentView` to `createView`. Otherwise the two collide or the delegation points at the wrong method. After the rename, `getCustomLoadingScene` returns `createView(...)` when `displayGroups` is non-empty and otherwise defers to `super.getCustomLoadingScene(...)`. In the same way, `onLoadError` logs, forces `ContentPage.Scenes.SUCCESS` when data is present, and then calls `super.onLoadError`. The `super` calls have to be renamed along with the overrides, or they would reach the wrong hook or fail to resolve.

The body of `createView` still returns `views.rootView` early when it already exists, so reuse from the loading path keeps working. `onDataLoaded` still nulls `pendingResponse`, so `mergeInto` takes a fresh `resolveCode()` copy. The comments that name these hooks need updating too: the `phonesListener` doc, the `setBindType` note about the value being picked up later, and the `mergeInto` comment about who clears `pendingResponse`. Otherwise they point at methods that no longer exist.

The wrapper adapter call `wrapAdapter.a(...)` has an unclear name. The sibling fragments call the same operation `setSpanSizeHandler`, and I'm switching to that here, still cast to `HeaderSpanSizeLookup.ISpanSizeHandler` and followed by `notifyDataSetChanged`. Other fragments still need a look for leftover old names, `requestPlans` in particular, in case anything calls it directly.

A test should check the following. When `displayGroups` is non-empty, `getCustomLoadingScene` returns the same root view as `createView`. When it is empty, it defers to the base. `onLoadError` with existing data leaves the page on the success scene. `onDataLoaded` resets `pendingResponse`, so a later filter starts from the new response. `requestService` sets `requestArgs.subjectId` to `patientId`. Beyond those checks, the main protection is that the class compiles with every `@Override` satisfied.